The test helper that taps a day on the calendar grid assumes the day is in the current month or the month just before it. It only ever goes back one month, and only when the months differ. New tests tap days a few days back, and also today, so the helper has to reliably bring the grid to the day's own month before tapping. Without that, tests near a month boundary can tap the wrong cell.

Right now tapDay parses the date and compares its month with today's month. If they differ it clicks calendar_previous once and then picks a cell from the calendar_view grid. That works only when the calendar starts on today's month and the target is in that month or exactly one month earlier. It ignores the year, and it breaks if an earlier tap in the same test has already moved the calendar. The new test taps day(0), then day(2), day(3) and day(4) on one activity, so the displayed month can no longer be assumed.

I want the helper to read the state instead of guessing it. I format the target as "yyyy年M月" and compare it with the calendar_year_month TextView. While they differ, I parse the header and click previous if the header month is after the day, otherwise next. I settle 100 ms after each click. I cap the loop at two clicks, which covers the near-past days these tests use. This probably depends on the header using exactly that format, so that needs checking. The header-to-month arithmetic should be pinned by taps that cross a month boundary.